The login screen has only one sign-up link, and it always starts registration as a Trading company. A company that wants to sign up for delivery has no way to start from the login screen. The login screen should offer a second sign-up entry for Delivery. It should lead through the same registration screens, with the registration type recorded as Delivery instead of Trading.

Right now the Login activity sets one anonymous click listener on new_signup. That listener calls session_nxtMal_a.CheckRegister_Type("Trading"), resets the basic and referral sessions to "null", starts the next screen and finishes. The type is hard-coded, so every signup is recorded as Trading. The layout probably needs a new link with the id new_signup_delivery, and that still needs a look. I'll add a new_signup_delivery field and look it up in onCreate next to new_signup.

The two paths differ only in the type string. Copying the whole listener would duplicate the session setup and the navigation. Instead I'll pull the listener into one View.OnClickListener and set it on both links. It picks "Delivery" when the clicked view is new_signup_delivery and "Trading" for anything else, so the existing link behaves exactly as before. The rest of the listener body stays the same for both. A test should start at Login, click each link, and confirm that both land on Register_Trading_Company with the right registration type stored. It should then walk through Communication_Details and Additonal_Details, so the Delivery path gets exercised end to end and not just the first click.